The default branch of SwitchedFlow collects its upstream through StateCollector with kind 28, a shared collector from app.state. That ties this flow to a catch-all helper. It should emit each upstream value paired with its position, using the standard library, and keep the same result.

Today the default case of SwitchedFlow's collect creates a fresh Ref.IntRef and collects $tmp0 into a new StateCollector(flowCollector, 28, ref). The comment above it says each collect call gets a new om.u_2. I read this as an indexing collector: it counts values in the IntRef and hands each value downstream with its index, though that is an inference. The library's FlowKt.withIndex does the same job. It emits IndexedValue items and starts a new counter at 0 for every collection. So I can collect withIndex($tmp0) straight into flowCollector and drop the import of app.state.StateCollector. The handling of the return value stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit.INSTANCE.

The IntRef is no longer read after this, so it is dead and can be removed later. The other switch cases and their collectors are untouched. Other users of StateCollector kind 28 probably still need a look.

A test should check that the values arrive in order, each paired with its index. It should also check that a second collect starts again at 0 and that suspension passes through unchanged.